Log and text strings across the app are built with long chained StringBuilder calls, such as the "isCyveMexEnable = " message in NatAutoAdjustService. These are hard to read and review. The wanted result is plain string concatenation that gives exactly the same output.

In the NatAutoAdjustService constructor, the feature flag is read with FeatureSwitch.isFeatureEnabled and then logged by building a new StringBuilder that starts with "isCyveMexEnable = ", appending the boolean, and calling toString. It works, but it is noise next to the comments that explain the registration logic. The same chain shows up in other classes as a tag, a ':' and then the message, so I am cleaning them up together. Plain + concatenation compiles to the same thing and reads as the message it prints.

I am not changing what is logged. The text stays "isCyveMexEnable = " followed by true or false, and HwLog2.infoLog still gets TAG. Where other sites wrap LogUtil builders, I keep those calls and only flatten the outer builder. The behaviour is the same, so the only check I need is that the log text matches character for character, including the ':' separator and the spacing.